When I tap Start on a plan, it becomes the current plan and a date picker opens. The day I pick only shows up in the date field and is never saved as the plan's start date. The chosen day should be stored as the plan's start date, so the schedule begins when I said it would.

Right now the Start branch calls selectCurrentPlan() and then DialogHelper.showDatePicker(this, dateText). Inside the picker's callback, that helper makes its own Calendar and writes it into the field as "dd/MM/yy". Nothing else happens with it. The caller never gets the date, so the start date is never stored. Reading dateText back later would need a callback we don't have. So I'll add an overload that takes a Calendar to fill and an optional DialogInterface.OnClickListener. The listener runs as the positive button after the date is set. The old two-argument form delegates with a fresh Calendar and null, so its other callers probably keep their behaviour.

From Activity_Plan I pass a ClickHandler built with kind 12 and the same Calendar, and the handler records it as the start date. What ClickHandler does with kind 12 still needs a check. If the user cancels, nothing is stored. Only the day fields are set, so the time of day stays "now". A test should pick 4 January 2027, press positive, and check that the field reads 04/01/27 and that getPlanDate() has that year, month and day.